Helper utilities such as reading an edit text's trimmed-or-plain text string are called as static methods on GlideApp, which has nothing to do with text fields. Call sites across the app should use these helpers idiomatically on the receiver, so the code reads naturally and GlideApp stops being a catch-all.

Today AccessEditorActionListener handles IME_ACTION_DONE by finding tieAuthId in the fragment's view and checking GlideApp.getTextString(tieAuthId).isNotEmpty() before asking the debouncer to run AccessCardContinueAction. The behaviour is fine. The problem is where the helper lives: GlideApp is used as a grab bag for unrelated utilities like getTextString, hasGps, navigateSafe and loadUrlWithEcid. I want these to be Kotlin extension functions in their own it.galnemex.q8.ext package, called on the receiver, such as tieAuthId.getTextString(). That is better than keeping a static-call style in a renamed holder object.

In this listener, only the import and the one call change. The done-action check, the empty-text guard and the debounced continue action stay exactly as they are. The same swap has to happen at every other GlideApp call site, and the unused imports have to go. The extension should return the same string as the old helper. A test should confirm that an empty field still does not trigger the continue action and that a non-empty field still does.